The share manager still calls the older helper APIs for activity lookup, bitmap saving, image loading, permissions, tracking, clipboard, number parsing, dialogs and the WeChat helper. The rest of the share module has moved to the current helper set, so this class no longer fits it. It should work against the current helpers and keep its existing share, save, promote and video-window behaviour. It should also stop passing null goods aliases to the tag request and stop reporting null responses to the map callback, so the share board keeps working alongside the rest of the module.

Right now IGShareManager reaches the outside world through helpers such as ActivityResolver, BitmapFileUtils, BitmapLoader, NumberUtils, PageNameRewriter, PermissionUtils, PromptDialog, StorageHelper and WeChatChecker. It also calls WeChatShareHelper statically, and it uses RemoteCallHelper.getScope and getService. The neighbouring share code already uses the newer set: BitmapUtils, TrackingClient.INSTANCE, TrackingExtras, WeChatShareHelper.INSTANCE and DensityUtils. This class has to follow. Most of the work is mapping each call to its counterpart: ContextUtils.getActivity, BitmapUtils.saveToGallery and saveBitmap, GlideImageLoader.INSTANCE.loadAsBitmapAsync, ParseUtils.parseInt with an explicit default of 0, ClipboardHelper.setText, and RemoteCallHelper.resolveLifecycleScope and getApiService.

Some of these changes alter the shape of the calls, not just the names. LoadCallback becomes an interface, so the anonymous objects drop the constructor call. The image loader no longer takes a context. The permission requester builder uses addPermissionList, setRationale, setSettingEnabled and setCallback. The granted check uses AppContextHolder instead of AppEnvironment, which probably returns the same app context but is worth confirming. Tracking becomes a single TrackingClient.INSTANCE.trackEvent call with EventType.CLICK.type and empty placeholders. The ">20 items" confirmation uses a plain AlertDialog.Builder. The poster generator methods now take an extra trailing argument, which I pass as null, and some are renamed: getMaxGoodsPoster, getGoodsChatPoster and shareBitmapToMoments. The poster cache method becomes putCaption. What that name means is unclear, so I should check it still stores the bitmap under the same key.

There are a few small behaviour points I want to get right rather than carry over blindly. The goods tag request built its list with listOf on a nullable alias, so it could send a null element; listOfNotNull avoids that. The success block passed values from rsp straight to mapCallback; now I only invoke it for non-null values, and I use the named success argument of launchRequest. The video-window early return used WeChatChecker.checkWeChat(context); I switch it to WeChatShareHelper.INSTANCE.isWeChatAvailable(). Returning rsp early still lets shareToPlatform run, and the comments already describe that.

For images over 6 MB, StorageHelper no longer provides the target file. I create it directly under externalCacheDir, falling back to cacheDir, with a timestamped name. That avoids needing a storage helper just to pick a path. The poster info fields change as well: tag gives way to title, and imageUrl now defaults to an empty string. For the web-page poster, the last argument becomes imageUrl instead of desc, which I need to check against what shareBitmapToMoments expects.

JSON serialization now goes through the class's own toJson, which calls JsonTool in its extension form and returns an empty string on failure. That is simpler than fixing each call site separately. The cost is that getShareParamsJson and getMiniProgramParamsJson become "" when serialization fails, so two failures would share one cache key. That is probably acceptable, but I'd like to confirm it.

Other files are moving to the same helpers, and PosterShareDialog no longer overrides shareParams or posterInfo, so any callers should still compile. Tests should pin down the following. The goods tag request carries no null alias. mapCallback is not invoked when a response is null. The large-bitmap branch writes a JPEG into the cache directory and shares it by path. The QR code is still saved as JPEG and the share bitmap as PNG. The promote check still compares total minus already-used against zero, and unparsable counts fall back to 0.